The user search class works, but it is hard to read and maintain. Parameters have names like s, obj and useritem. One method reuses its Object parameter to hold a lowercased String, so casts are scattered through it. The friends callback is a raw type that casts its result by hand. Fully qualified class names appear inline, and the search task makes throwaway copies of its query. I want the class cleaned up so its intent is obvious at a glance, with exactly the same matching, filtering, limits, retry and cancellation behaviour as today.

The class keeps a list of UserItem entries and matches them against a query. An entry matches if its display name, or any space-separated word of it, starts with the query, with both sides lowercased in the default locale. Friends come from GetSocial.User.getFriendsReferences the first time. Every search after a successful friends load goes to GetSocial.findUsers with a limit of 20. The logic is sound, but the code reads badly. In matches, the Object parameter is overwritten with a String and then cast back to String in two places. Parameters and locals are called s, s1, obj, useritem, userreference and getsocialexception. The friends callback is a raw Callback, so onSuccess takes an Object and casts it to List and then to List<UserReference>. PublicUserCheck is written out with its full package name inside addUser.

This needs nothing beyond clarity, so I am renaming and tidying only, not restructuring. In matches I introduce a local name for the lowercased display name instead of reusing the parameter, and rename the parameters to item and query. The other overloads get descriptive names: item, user, friend, results, error. I import PublicUserCheck so the exclusion check reads as a single short expression. I considered merging the two addUser overloads or simplifying the odd if/else-return shape in the UserReference one. I am leaving both alone so the change stays purely cosmetic and easy to review.

For the callback I parameterize it as Callback<List<UserReference>>, so onSuccess receives a typed list and the casts disappear. This assumes the SDK's Callback interface is generic. It probably is, given the raw usage compiles with an Object argument, but I still need to confirm it before relying on it.

Inside UserSearchTask, run copies the query field into locals (s for the lookup, final s1 for the anonymous class). I am dropping those copies and using the field directly; the constructor assigns it through this.query. One subtlety is that the callback now reads the field when it fires, rather than a value captured when run started. This is only equivalent if query is never reassigned after construction. I need to check the field's declaration and any other writers in SearchRunnable before I trust it.

The riskiest edge case is addItem(UserItem). It forwards to the base addItem by casting to Object. If I simplified that to addItem(item), overload resolution would pick the UserItem version again and the method would recurse forever. So the (Object) cast must stay. Otherwise the behaviour carries over unchanged. Excluded users and the current user are still skipped, friend references skip only the current user, friendsLoaded is still set even when the task is cancelled, and a cancelled task still neither reruns the search nor reports errors.

Tests should pin down the behaviour I mean to keep. A name like "Anna Lee" should match "le" and "ANNA" but not "ee". addUser with the current user's id should add nothing. After a successful friends load, friendsLoaded should be true and search should be called with the same query, unless the task was cancelled. A failed load should reach listener.onError only when the task is not cancelled. Adding a UserItem should put exactly one entry in the list and return, not overflow the stack.